The user profile test is flaky. It waits only until "Kitchen Club" appears on screen, then asserts that "Home cook" and "Night owl" are shown too. Those badges arrive through a separate request and may not be rendered yet. The test should wait for all of them before asserting.

In the test, UserProfileFragment.launch opens Ming's profile. AppTesting.shownTextsOnceShowing then waits for "Kitchen Club", which is a row in the followed channels' list that lays out once the window is laid out. It returns the texts visible at that moment. The assertion expects "Ming", "Home cook", "Night owl" and "Kitchen Club". The badges "Home cook" and "Night owl" come from their own request, so they can still be missing when the channel row shows up. The test then fails depending on timing.

I will call shownTextsOnceShowing once for each of "Kitchen Club", "Home cook" and "Night owl" in turn and keep the last snapshot. Each call probably blocks until its text appears. By the last call, the earlier texts should still be on screen, unless something removes them, so the existing containsAll assertion on "texts" stays the same. I prefer this to adding an idle wait, because it waits on exactly the condition the assertion checks.